The product size screen still talks to the server through an older HTTP wrapper with its own call, callback and response types, and it gets its services from a separate factory. Other screens in the app are moving to the shared API client and plain Retrofit, so this screen needs to follow. It should load the size/spec rules for a product and upload size photos one at a time exactly as it does now, but through the common service factory and standard Retrofit calls. That way the whole app relies on one networking path instead of several.

Right now the activity imports ServiceFactory from the service package and uses ApiCall, ApiResponse, RequestInfo and ResponseCallback from the http package. In quereyData it gets a call from getProductService().getProductRuleTask(spuId), and in uploadPictures it gets one from getUploadService().upLoadPicService(...). The callbacks read response.body as a field. The surrounding logic stays as it is: add the rule entities to propertyEntities, show or hide the image list depending on the two skuImage values, and record the uploaded URL under pendingIndexes.get(uploadIndex) before advancing uploadIndex.

I need this because the project is dropping these wrapper libraries for the shared api.client.ServiceFactory and Retrofit's Call, Callback, Response and Retrofit types. Other screens such as GroupSquareActivity, PopAddOrEditProductActivity and ProductDescriptionActivity are being moved the same way. When the old packages go away, this file will stop compiling unless it moves too. So I'm not going to add a local adapter over the old types. The swap is mechanical: change the imports, use Call<T> in place of ApiCall<T>, use Callback<T> in place of ResponseCallback<T>, and give onResponse the signature (Response<T>, Retrofit). I'll keep the parameter name requestInfo so the method bodies don't have to change beyond that.

On the service accessors: the shared factory exposes getVShopService(), which PopAddOrEditProductActivity already uses, and getUpLoadPicService(), which ProductDescriptionActivity uses. I'll take getProductRuleTask from the VShop service and upLoadPicService from the upload pic service. I still need to check that VShopService really declares getProductRuleTask(spuId) returning Call<ProductRuleProperty>, and that the upload service's method takes a RequestBody the way the old one did.

For response handling, Retrofit 2-beta exposes the body through body() and not a field, so every response.body becomes response.body(), including the response.body().data.get(0) access. The null checks in the upload path stay as they are. There is one edge case. In quereyData, a non-2xx reply makes body() return null, and then getCode() would throw. The old code read the field directly in the same way, so I'm not making that worse here. But it's worth looking at later. I'll keep onFailure unchanged, and it only dismisses the loading dialog.

For testing, I want a spec query to load rules with the same layout for the single-image case and the two-"0" case. I also want an upload of several pending photos to happen one at a time, with each returned URL stored under the correct row index and uploadIndex stepping to the total. A failed upload should still dismiss the loading dialog.